The statement-viewing service has a few poorly named local variables and parameters. The loop variable in readTemplate is just called "string", the parameter of getRealUploadUrl is called "statement" even though it only supplies a file-service path, and the local holding that path is misspelled "uploadFilName". These names make the code harder to read and review. Please clean them up so each name says what it holds, without changing any behaviour.

In readTemplate, each entry of listPdf is a temp-file cache key that gets passed to tempFileCache.getInputStream. Calling it "string" says nothing about what it is, so I'll rename it to tempFileUrl. In getRealUploadUrl, the DynamicObject parameter is named "statement", but the method only reads its e_fileservicepath field. I'll rename it to urlInfo to reflect that narrower role. I'll also fix the local "uploadFilName" to "uploadFileName" so it matches the spelling already used for the same idea in the receipt-side code.

All of these are private names, so nothing outside the method bodies can depend on them. The logic stays exactly the same. A value containing neither '.' nor '/' is still resolved through getRealPath on the attachment file service. A failed lookup still logs the error and keeps the raw value. An empty field still returns "". I'll update every use inside each method, since a missed reference would simply fail to compile. The matching cleanups in the receipt and matching services are handled alongside this, so this file only needs its own renames. For tests, the existing ones should pass unchanged. If I add any, they should pin the three getRealUploadUrl outcomes: an empty field returns "", an id like "abc123" goes through resolution, and a path like "a/b.pdf" is returned as is.